The shared rendering library has reorganized its text and event APIs. The font style type moved to a font package, the text field class moved to a text package, and the engine's time-format-change signal now uses a different subscription style. TimeLabel still refers to the old names, so it no longer builds with the updated library. It needs to move to the library's current API and behave exactly as before. That means the same font choices for time, am/pm and date, and the same time-format subscription that is set up on stage add and torn down on stage remove.

TimeLabel subscribes to several sources in doStageAdded: the tick timer, the moment's onChange, the engine's time-format-change notification, and, in debug builds, TimeUtils.onTimeChange. It drops each of them in doStageRemoved. It creates its text fields only on the first stage add. Their styles come from the view controller's SignalSlots. getPointerMove is used for the main time and getPointerOut for the second field. When the date is visible, both switch to getPointerUp. The date field, created lazily, uses getPointerClick. updateFontStyles repeats this selection later. Every one of these style values is typed as the old TextStyle, and the fields are built from the old TextField in the font package. The engine signal is reached through timeFormatChange with addListener/removeListener. The library now exposes FontStyle, TextField under the text package, and onTimeFormatChange with add/remove, so this file has to follow.

I'm keeping this a mechanical migration, not a redesign. I could have wrapped the new signal in a local helper or added an adapter type for the old style name. Either would leave two vocabularies alive, while the rest of the codebase is moving directly. FootballScreen, TemperatureIndicator and TimeIndicator switch to the same FontStyle, text TextField and onTimeFormatChange.add/remove calls. The SignalSlots getters probably already return FontStyle, so only the declared local types change, not which getter is called or the conditions around them.

The main thing to keep right is symmetry. The same onTimeFormatChange listener instance must be passed to add in doStageAdded and to remove in doStageRemoved. Otherwise repeated stage add/remove cycles would leave stale subscriptions behind. Whether the new add ignores duplicates still needs a look. Since the code removes the listener on every stage remove, that should not matter in practice. The other listeners keep their old addListener/removeListener calls. So does the debug-only TimeUtils hookup. I leave the style logic as it is: doStageAdded chooses the shared small style from the date flag alone, while updateFontStyles checks date and medium size together, as its comment notes.

A test should check four things. First, the class builds against the current library. Second, adding and removing the label from the stage several times leaves exactly one time-format subscription while attached and none after removal. Third, a time-format change still refreshes the displayed text. Fourth, the chosen styles are unchanged: pointer-move and pointer-out without the date, pointer-up for both with the date, and pointer-click for the date field.